This lookup screen still calls the old helpers: UiUtils for click throttling, view visibility and enabling, AppUtils2 for dialog setup, and ContextCompat for the status-bar color. Other activities in the app are being moved onto the consolidated helper classes. Until this screen follows, the codebase has two parallel ways to do the same UI chores, and the old helpers can't be retired. I want this activity switched to the consolidated helpers with no visible change in behaviour. Clicks should be gated the same way, the province and exam-year pickers should look and animate the same, and the status bar should stay white with dark icons.

Right now the activity leans on three older entry points. Every click branch (the birth-date field, back, continue, province row and exam-year row) first asks UiUtils.isClickAllowed() and silently drops the tap when it returns false. Both picker dialogs, dsTinhDialog and dsNamHocDialog, are built with AppUtils2.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true), and the returned layout params get R.style.dialog_animation. Each picker then uses UiUtils.setViewsVisibility to hide the progress bar and show the recycler view, because its data is already in memory. onCreate paints the status bar white through ContextCompat.getColor. After the year list is filled, yearLayout is enabled with UiUtils.setViewsEnabled.

The need is consolidation rather than a bug. The project is moving these chores onto a smaller set of helper classes: view gating and visibility go on one, dialog window setup on another, and color lookup on a third. This screen is one of the callers still pinned to the old names. I can't remove or change the old helpers while callers like this remain.

I want each call to land on its new home with the same arguments, so behaviour is untouched. The click gate keeps the name isClickAllowed. Visibility and enabling keep setViewsVisibility and setViewsEnabled with the same argument order. Dialog setup keeps the exact signature, including the leading 0 and the trailing true, with the animation assigned before show(). The color call keeps the activity as context and R.color.white. The comment above the birth-date branch names the gate, so I'll update it to match rather than leave it pointing at the old class.

One alternative is to leave UiUtils and AppUtils2 as thin wrappers that forward to the new classes, which would make this file untouched. That keeps two names alive indefinitely and defeats the point. Another is to keep calling ContextCompat directly, since it is a library class. But other screens in the same migration are going through a shared color helper, and I'd rather this screen follow the same path.

Imports need care. I'll drop the AppUtils2, UiUtils and ContextCompat imports and bring in the color and dialog helpers. I'm not adding an import for the view helper here. Some sibling activities import it explicitly, so I still need to check that it resolves from this file's package and doesn't silently bind to some other class of the same name. The sibling files also use different method names on that helper in places: one calls canClick and setVisibility, another still goes through UiUtils.setVisibility. So I have to confirm that the names I call here actually exist on the helper this file resolves to. If isClickAllowed, setViewsVisibility or setViewsEnabled are missing, the file won't compile. AppUtils.hideKeyboard stays as it is.

For verification, compiling is the first gate. Beyond that, a test or manual pass should confirm four things. A tap refused by the gate still does nothing on every branch. Both pickers open with the dialog_ds_lop layout and the dialog animation, with the progress bar gone and the list visible. The exam-year row becomes enabled only after the year list is populated. The status bar comes up white with light-status-bar icons. Rapid double taps on continue are the edge case that exercises the gate, and they should still produce a single validation pass.